When the parcel list is sorted by status, "update all" does not reliably query every parcel. Some parcels are skipped or queried twice. Every parcel should be refreshed exactly once, whatever sort order is active.

The update-all loop starts with synchronize(packets, pointer). Each answer arrives in the handler's case 3 or 4. There the code decrements synPointer and calls synchronize(packets, synPointer) again. The trouble is that packets is the list's own array, and after every answer that array is replaced and probably re-sorted. Under a status sort, a parcel whose status has just changed moves to a new position. The static pointer then indexes a different ordering, so some parcels get hit twice and others never get hit. I'll fix this by holding the array the walk started with in a static synPackets. synchronize() assigns it on each call, and cases 3 and 4 use it rather than packets. That keeps the walk tied to one fixed snapshot, and it avoids having to turn off re-sorting during the sync.

For the test, I'll store three parcels with different statuses and click the sort menu until the order is A B C. Then I run doSynchronize and wait for the queries. The checks are that the order becomes A C B, that B's last status is the updated one, and that C reaches status 202, which shows every parcel was queried.